The payment link transaction detail dialog in the wallet still depends on the old header and currency-formatting types, which the rest of the wallet screens are moving away from. It also uses a navigation call with an unclear name for its back action. The dialog should build against the same header-configuration contract and currency formatter as the other wallet fragments, and its back chevron should plainly return to the previous screen. Without this, the screens stop sharing one toolbar setup and the navigation code stays hard to read.

Right now the dialog implements `HeaderHost` and returns a `ToolbarConfig` built through `ToolbarConfig.HeaderConfigBuilder`, with a chevron start action wired to `navigateBack`. It injects a `managers.CurrencyProvider` as `currencyFormatter`. `navigateBack` calls `NavHostFragment.findNavController(this).W()`, a name whose meaning is unclear. The sibling wallet fragments (summary, withdraw amount, pending requests, contact list) are switching to `header.HeaderConfigProvider`, `header.HeaderConfig` and `services.CurrencyFormatter`. So this dialog has to follow them, or it ends up on a different contract from the screens around it.

I'm swapping the imports, the implemented interface and the return type of `createToolbarConfig`, and using `HeaderConfig.HeaderConfigBuilder` with the same `setStartAction` call. I'm keeping the field name `currencyFormatter` so the code that uses it stays as it is, and changing only its type. The back call becomes `popBackStack()`, which matches what the other fragments now do with their unclear call. The method name is where I hesitate. This file overrides `createToolbarConfig`, while the siblings override `createHeader`, `getHeaderConfig` or `createHeaderConfig`. I still need to check that `createToolbarConfig` really exists on `HeaderConfigProvider`. If it doesn't, the `@Override` fails to compile. I also need to confirm that `services.CurrencyFormatter` offers the methods this dialog calls, and that something binds it for injection.

`popBackStack()` returns false when there is nothing left to pop. In that case the dialog probably stays open, so I should check that it always opens from a nav graph destination. A test should check that the chevron pops the dialog off the back stack, and that amounts still format through the injected formatter.